In TyoukuVideoActivity, the field that holds the video identifier is called `vid`, a terse name that says little about what it is. It should get a descriptive name so the activity reads clearly, while still reading the same "vid" intent extra that callers pass.

The activity keeps the Youku video identifier in a package-private String field named `vid` and fills it in onCreate from the intent extra with the key "vid". The short name is hard to read next to `playerView`, `playerManager` and `player`, and related classes are getting clearer names at the same time. I'll rename the field to `videoId`. The extra key "vid" stays as it is, because whoever starts this activity puts its data under that key, and changing the key would quietly give a null id.

The field isn't private, so other classes in the package could read or write it. I still need to find every use of `vid`, both in this activity's other methods (probably where playback starts) and anywhere else in the package, and update them so the build keeps compiling. Nothing else should change. A check that launches the activity with a "vid" extra should find that same value in `videoId`.